When a partner record is edited and saved, the founding date is not written back, so any change to it is silently lost. Separately, when partners are loaded, whether as a single record, a list, or through the result-set path, the traffic information and bus route fields always come back empty, even though they are stored. Users editing a partner then see blanks and may overwrite real data. Saving should persist the founding date, and loading should return traffic info and bus along with the other fields. Cleanup after queries should also still close the connection when closing the statement fails.

The update routine in Partner_SP builds its SQL string field by field, and it includes ADDRESS, OICQ, WEBURL, POSTCODE, TRAFFICINFO and BUS, but not FOUNDDATE. So an edited founding date never reaches the database. The three read paths — two that map from an mRow map and one that reads directly from a ResultSet — each set WEBURL, FOUNDDATE, POSTCODE and then jump straight to REMARK, skipping TRAFFICINFO and BUS. The write side already stores those two columns, so the data exists; it simply never gets copied onto the info object, and the caller sees empty strings or nulls.

For the update I'll follow the existing pattern: concatenate a FOUNDDATE assignment into the sql string, using Util.formatDate(FOUNDDATE, 0) wrapped in an Oracle to_date with a 'yyyy-mm-dd' mask. I'm assuming format mode 0 yields that shape; that needs a quick check in Util. I'd prefer a PreparedStatement with a bound date, but the whole method is string-built and rewriting it is out of scope for this fix. An edge case is a null FOUNDDATE: what formatDate returns then, and whether to_date accepts it, needs a look; probably it returns an empty string, which Oracle turns into NULL, but I should confirm rather than assume.

For the reads, in the mRow paths I'll add TRAFFICINFO and BUS using the same NullToString((String) ...) cast as the neighbouring text fields, so absent values become empty strings consistently. In the ResultSet path I'll use rs.getString like its neighbours, meaning nulls stay null there, matching how the other string fields behave in that method. The column names must match what the select statements return; if any of those queries list columns explicitly rather than selecting everything, they'll need TRAFFICINFO and BUS added, otherwise the map lookup yields null or getString throws. That needs checking in the select SQL for each path.

The cleanup in the finally block closes stmt and conn inside a single try, so if stmt.close() throws, conn.close() is skipped and the connection leaks. I'll split it so the statement close has its own try with a swallowed catch, and the connection close gets a fresh try. That keeps the existing quiet-failure style while guaranteeing the connection attempt always runs. If rs is also closed in that region, it's worth making sure it follows the same pattern.

Tests should save a partner with a changed founding date and read it back to see the new date, and also save with a null date to confirm no SQL error. Loading via each of the three paths should return the stored TRAFFICINFO and BUS values, and for the map-based paths an empty string when the column is null. A test with a statement whose close throws should verify the connection is still closed.